The address settings fragment has a couple of confusingly named locals: the click listener parameter is called `iew`, and the delete request path is held in `slegetService`. Rename them to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In ParamAdressFragment, the addAddress click listener takes its view as `iew`, which looks like a typo for `v` or `view`. The parameter is never used; the body just opens a transaction and swaps in ParamCarteAddressFragment. In getWebserviceDetails, the string "v1/users/" + favorite.id + "/address" sits in a local named `slegetService`. The name is unclear and says nothing about the value, which is the endpoint path passed to BaseWebService.getInstance().delete. I'm renaming these to `v`, the usual Android name for a listener's view, and `path`.

Both are method-local, so nothing outside these two methods refers to them. The only other use of `slegetService` is the delete call right after it, and that call changes with it. Behaviour stays the same: the same path is built, the same delete is issued, and the response.code switch is left as it is. There is nothing new to test. A build, plus a quick check that adding and deleting an address still work, is enough.